InfoConfirmActivity exposes its last verification state, shownRows and shownTitle, as public mutable statics that any class can overwrite. The notificaciones import also sits apart from the other imports. This state should be private to the activity, and the imports should be grouped and tidy.

InfoConfirmActivity keeps a handful of public static arrays (confirmationRows, rows, infoRows and others) for callers to fill in before it opens. Next to them it keeps shownRows and shownTitle, which its comment describes as the rows and title of the last verification, plus flowScreen, the screen of the flow that opened it. flowScreen is already private. shownRows and shownTitle are public for no clear reason, so other code can change the activity's record of what it displayed. I want to make both private, matching flowScreen, and leave the caller-filled arrays public, because those are the activity's input.

Before narrowing the fields, I still need to search the project for any outside reads or writes of InfoConfirmActivity.shownRows or shownTitle. Any I find have to be moved inside the activity or given an accessor, or the build breaks. This is a visibility change only, so runtime behaviour stays the same, and the compile is the real check. While I'm here I'll move the Notificaciones import up into the com.zalrelia.mobile.ui group.